The custom views read their XML attributes through hand-written styleable holders (`Styleable.smartScanColorView`, `ViewAttrs.styleable`, `TitleBarStyleable`) instead of the app's generated resource class. Those arrays can drift from the declared attributes. Views like SmartScanColorView should read the styleables the build generates, so configured colours and sizes apply reliably.

Right now SmartScanColorView imports `res.Styleable` and passes `Styleable.smartScanColorView` to `obtainStyledAttributes`. It then reads index 0 as the paint colour and falls back to `Color.BLACK`. That array is a hand-maintained int table outside the project's R class. If it doesn't match the declared attributes, the view silently gets black. I'll point it at `R.styleable.SmartScanColorView` from `com.pelnemex.documentscan.R` and drop the `res.Styleable` import. I'm choosing that over keeping a local array in sync, because the generated one always follows the XML.

Index 0 stays the colour, so I need to check that the declare-styleable for SmartScanColorView lists the colour attribute first. The same move applies to MaxHeightRecyclerView, CustomView and SelectTitleBar. Each of those also depends on index 0, so its declaration order needs the same check. A test should inflate the view with and without the colour attribute and confirm it gets the set colour, or black when the attribute is absent.